The "More" grid's item model is named `MenuItem2`, and the hidden-number presenter/view contract uses `HideTelPresenter2`, `HideTelView2` and `HideTelPresenterImpl2`. The numeric suffixes say nothing about purpose. These types should get descriptive names that say where they are used, with no change in behaviour.

Today `MoreItemAdapter` holds a `List<MenuItem2>` and reads the icon resource and label from each entry in `getView`. `MoreFragment` builds that list from string and drawable resources. The odd "2" suffix is unclear, and it invites confusion with Android's own `MenuItem`. I'm renaming the class to `MoreMenuItem`, which ties it to the More screen. A looser rename like `GridItem` wouldn't say where the type belongs. The rename touches the adapter's field, constructor, imports and the local in `getView`, plus the stale type name in the `getItem` comment. That comment matters because `getItem` still returns the position, not the item, and the wording should stay accurate.

The same clean-up goes to the hide-tel contract. `HouseHideTelPresenter`, `HouseHideTelView` and `HouseHideTelPresenterImpl` reflect that it loads house phone data. `HouseDetailInfoFragment`'s implements clause, field and construction, along with the javadoc `@see` links, need updating. I'll grep for any leftover references. Nothing behavioural changes, so a build and checking that the More grid and its click order still work is enough.